The telnet session client breaks once it has been idle long enough for the inactivity timer to clean up the session. The next executeCommand call fails instead of running. A command issued after an idle cleanup should log in again transparently and then run normally.

Both executeCommand overloads, with and without a timeout, go straight to expect_.setExpectSleepInterval(2) and then exec. Once the inactivity timer has torn the session down, expect_ is null and the call dies with a NullPointerException. The caller has no clean way to recover. The fix is to check expect_ for null at the top of each overload and call login() when it is null. Any IOException from login() is wrapped with SessionClientException.wrap, so callers keep seeing the exception type the method already declares.

I am putting the check in executeCommand rather than changing the timer so the session is kept alive. That way the idle cleanup still frees resources, and re-login happens only on demand. Both methods are synchronized. That probably guards the check and login against a concurrent caller, but whether the timer's cleanup takes the same lock still needs a look. The same pattern exists in the other TelnetSessionClient variants and needs the same guard there. The class documentation saying it "logs in once" should be updated. A test should let the session be cleaned up, then call each overload and assert that it logs in again and returns the command output. It should also check that a failing login surfaces as a SessionClientException.